Adding an Xtream source from a URL like get.php?username=alice&password=s3cret fails to recognise the account when the password (or username) is the URL's last parameter. Both should be picked up wherever they appear, so such sources load their live and movie categories.

The extractors for username and password use the lazy patterns "username=(.*?)&" and "password=(.*?)&". Each match needs an ampersand after the value. When the parameter ends the URL, nothing follows it, so find() fails and the result falls back to an empty string. A typical get.php link puts password last, so the password comes back empty and the source is not treated as an Xtream account. The result is taken from group(0), which includes the "username=" or "password=" prefix and the trailing "&". The code that follows probably strips both.

I could rewrite the pattern to end with (?:&|$). But then group(0) would sometimes lack the "&", and that later stripping might break. Appending "&" to the string being matched is simpler and keeps group(0) the same shape every time. If a URL already ends in "&", the extra one is never reached, because the lazy match stops at the first. I do the same for both username and password.

A test should add a URL whose last parameter is the correct password and check that the account's categories appear.